The state holder for the first track of the mixing player (ZRY) cannot actually be shared or watched by the screens that use it. Its fields are plain value holders. None of them is ever created, so every field starts out null. Setting a value tells nobody, and the state is tied to a single object rather than surviving with the screen. I want it to work like the holders for the other tracks. Each value should start unset, every screen and the count-down should be able to observe changes, and the state should live alongside the screen.

Right now `MusicDetailViewNewModel1` is an ordinary class with ten public fields, from `a` to `i` plus `modeData`. Each field's type is a small nested bean class, every one but `GBean` with a private value and a setter, and only `ABean` and `BBean` also have a getter. `GBean` holds no value at all. The class never instantiates any of these fields, so a caller that writes `model.a.setValue(...)` on a fresh object dereferences null. Even when a bean does exist, changing its value notifies no one, so the screens and the count-down cannot react to each other.

I will make the class extend `ViewModel` and turn every field into a `final MutableLiveData`, initialised where it is declared. Types follow the old setters: `b` and `i` become `Boolean`, `e` becomes `String`, `a` holds the track info, and the rest become `Integer`. `g` never held a value, so I give it `Integer` to match the other models. Simply creating the old beans in field initialisers would remove the nulls, but it still would not notify anyone or keep the state tied to the screen's lifecycle. The holders for tracks two and three, and the main music model, are moving to the same shape, so one pattern covers all of them. Making the fields `final` stops callers from swapping out the holder that others are observing.

The track info is now referred to as `MusicDetailPresenter1.MusicTrackInfo1` rather than a `MusicTrackInfo1` in the model package. The presenter and anything else that used the old type probably need to move with it, and that still needs a look. Every caller that used the bean API needs checking as well. `getValue()` on `b` used to return a primitive `boolean`, but it now returns a `Boolean` that is null until something has been set, and unboxing it would throw. Updates made off the main thread will have to use `postValue`. Screens should obtain the instance through a `ViewModelProvider`, not with `new`, so that it is actually shared.

A test should check that a freshly built model has every field non-null and every `getValue()` returning null. It should check that setting a value reads back the same value. It should also check that a registered observer is called when, for example, `a` or `modeData` changes.